Dynamic windows load their controller through JSCore.loadUrl(url, callback), which hands the address straight to the hidden WebView. When that address is a controller script (a path ending in .js, for example one listed as "controller" in a project description), the WebView opens the bare script as if it were a page. The window's start page never loads, so the $router runtime is missing and the controller's $router.define call has nothing to register with. Controller scripts should instead run inside the window's start page, after $router. Ordinary page addresses should keep loading as they do today.

Today JSCore queues the start page (getWebStartPage, with the file:///android_asset/ prefix when it has no "://") unless loadUrl(url, callback) has already asked for a page. In that case it sets a JSClient2 with the callback and loads the url unchanged. For a dynamic window the url is the controller .js. Because mPageRequested suppresses the start page, the script ends up loaded alone, with no $router runtime before it. That is the cause: a script is treated as a page.

My plan is to keep loadUrl's contract and translate only script addresses. I pull the start-page resolution into a helper so the queued start-page load and the new path share it. If the url's path part, before any '?', ends in .js (case-insensitive), I load the start page with a controller= query parameter carrying the URL-encoded script address. The start page then includes that script after $router. I considered injecting the script through a javascript: load once the page finishes, but callback timing would then depend on two loads. Passing the address as a parameter keeps it to one page load, so JSClient2's finish and failure notification still maps to the callback. URLEncoder's UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an Error. Query strings on the script itself are kept, because the whole url is encoded, not just the path.

Beyond this class, the start page must read controller and load the script after $router, and that asset still needs a look. Plain page urls, javascript: urls and anything without .js must pass through unchanged. A test should open a window from a served project whose controller is a .js url and check that the WebView loads the start page with the encoded controller parameter, that the window opens, and that a non-script url is loaded as-is.